A page that jumps to the popolive://net link should open the choice of server environment, but today the router does nothing useful with it. Testers need this from web pages, so that picking an environment switches the address that the next request goes to.

PageRouter turns scheme links into screens through a switch on the parsed page type. HALF_CHARGE, for example, opens a RechargeDialog on the activity's support fragment manager. The NET type has no branch, so a web page calling the bridge's jump with popolive://net gets no environment picker. I am adding a NET case that shows ChooseUrlTypeDialog the same way, with its own tag, and ending it with a break so it does not fall into the next case. I will still check that NET exists in the page-type enum and that the link's host maps to it.

I am keeping this to the router. It is likely that the dialog already rebuilds ServiceFactory's Retrofit and stores DEBUG_TYPE in AppConfigSharedPreferences, so the router only has to open it. The test should drive the JS bridge from a thread other than the main thread, then tap choose_debug. It should then assert the new Retrofit base URL and the stored "DEBUG" type.